Each arena's timers never stop. The pre-game countdown, the round loop and the end-of-game timer keep running after they have done their work, so every game leaves repeating tasks behind that go idle but never end. Clearing mobs also does nothing: at a round's start, at a round's end and on arena restart, the mobs from earlier waves stay in the world and pile up across rounds and games.

Wanted: each timer ends once its job is done, and a later start gets a fresh one. Clearing mobs removes every living entity except players.

The arena timers are started with `scheduleSyncRepeatingTask` and the returned id is thrown away. Each Runnable handles its own "finished" state with a guard that makes later runs do nothing. The countdown in `start` jumps `time` to 1201 when `timerManager` goes false, and fires `arena.pub()` only when `time` is exactly 1200. The `game` task sets `stop` once `arena.step` reaches 3. The `stop` task calls `arena.restart()` at its single matching run. None of them cancels itself. Each countdown, each game and each end therefore leaves a live task that the scheduler keeps calling. While `timerManager` stays false, the abandoned countdown even keeps rewriting the boss bar every run. Over a server's lifetime these tasks only grow in number.

The fix is for each task to cancel itself at the exact point where it now goes dormant. The id is only known after `scheduleSyncRepeatingTask` returns, and the anonymous Runnable can only capture effectively final locals. So I'll hold the id in a one-element int array that is filled in from the return value, and call `scheduler.cancelTask(task[0])` from inside `run`. Switching to a `BukkitRunnable` with its own `cancel()` would also work, but it would change how all three methods are built. The array keeps the existing Runnables and guards as they are.

Cancelling does not end the current invocation, so the rest of that `run` still executes. I need to check that this is harmless. In `start`, the `!timerManager` branch cancels but still sets `time` to 1201, so `time <= 1200` fails and `time/10` is 120, not 110. Nothing further fires. In the branch that calls `arena.pub()`, I cancel right after `pub`. In `game`, cancelling when `step == 3` still sets `stop`, so the rest of the body is skipped. In `stop`, I cancel right after `arena.restart()`. The guards stay in place as a second line of defence. A new countdown started later schedules its own task, so nothing is lost by ending the old one. I'll update the comments to say the task ends, not that it idles.

The second problem is mob clearing. `arena.world.getLivingEntities()` returns a copy, so `.clear()` on it empties the copy and leaves the world untouched. That happens at both places in `game` where a round starts or ends, and the same call appears in the arena's restart. I'll loop over the list and call `remove()` on each entity whose type is not `EntityType.PLAYER`. Players are living entities too and must not be removed, so the filter matters. This file probably needs imports for `LivingEntity` and `EntityType`. The restart path in the arena class needs the same loop, and I'm changing that alongside.

This matters beyond tidiness. Mobs left from earlier waves crowd every later round, and any check that counts mobs in the world is thrown off.

Tests should pin down several things. After "NEXT ROUND START IN 10" no mobs are left in the world. A zombie spawned during the break is gone once "ROUND 2" begins, while the player is still valid. A restart after a finished game removes a leftover zombie and keeps the other player valid. For the tasks, a test could check that after a full countdown, game and end, none of the plugin's repeating tasks is still pending. It could also check that a second countdown after a stalled one drives the bar normally.